When the dog command spawns a wolf, the test's record of spawned entities prints the position as a dump of unclearly named internal fields rather than as readable coordinates. Positions should print plainly as "x y z" so failures are easy to read and the expectation doesn't depend on internal field names.

In the command test, after "dog" succeeds and "dog now" and "cat" throw, I compare the world's entities list with a string. Today that string embeds a record-style dump of class_243, with field_1352, field_1351 and field_1350 holding 1.0, 2.0 and 3.0. That ties the test to the vector's internal field names and hides the one thing that matters, where the wolf stands. The vector's printing is changing elsewhere to give the coordinates separated by spaces. So the expected text here becomes "[minecraft:wolf at 1.0 2.0 3.0]". Doubles still print with a trailing ".0", and the test should pin that exact string.

In clientStart I also change the fog vector from 0.1, 0.2, 0.3 to whole numbers. The assertion checks only that method_28112 returns the very same instance (==) and that method_28110(0, 0) is false. So the values don't affect the result. Whole numbers keep the fixture in line with the new printing if it is ever shown in a failure message, and they avoid inexact decimals. The other parts of clientStart stay as they are: the render layer map and fluid handler string, and the dimension effects lookup.